The manager checklist row view holder is written against helpers whose names are unclear (v1.c_2, e_2, l2.c_2, a_2, c_2.d, androidx.core.content.a_2.d). Nobody can tell what the avatar load, the title sizing, the expired-date colour or the delayed tap callback actually do without digging. The click listener is also set up in an awkward form that may not attach the lambda as intended. The row should read in plain, standard Android and library terms, behave the same as today (avatar, 15-size title, red expired dates, icon flip then delayed callback), and match the other checklist and conversation view holders.

Right now the bind method loads the assignee avatar through a chain like v1.c_2.t(context).j(...).b(e_2.g().a0(...).o(...)).x(l2.c_2.i()).l(...). It sizes the title with a_2.i(15, titleView), colours expired due dates via androidx.core.content.a_2.d(context, R.color.red_title), and defers the click callback with c_2.d(1000L, ...). From the arguments I can read the intent: a GlideUrlWithQueryParameter source, R.drawable.ic_account_gray passed twice (probably placeholder and error), some transition, the checklistProfileImage target, a size of 15 for the title, and a colour lookup. But the names themselves tell a reader nothing, and that is the real problem.

My plan is to write each step with the library call it most likely stands for. The avatar becomes Glide.with(context).load(...).apply(RequestOptions.circleCropTransform().placeholder(ic_account_gray).error(ic_account_gray)).transition(DrawableTransitionOptions.withCrossFade()).into(...). The circle crop and cross-fade are my best reading of e_2.g() and l2.c_2.i(), and I should check them against how other avatars look. The colour lookups become ContextCompat.getColor. The delay becomes runDelayedOnUiThread(1000L, ...) from kandroid. For the title I call setTextSize(TypedValue.COMPLEX_UNIT_DIP, 15f) directly on the nullable view, matching the sibling completed-item holder. I'm choosing plain platform and library calls over a local wrapper because the other holders are moving the same way, and a new helper would just be one more name to look up.

The click listener needs attention. The lambda currently sits on the line after `setOnClickListener`, so it is probably not parsed as the listener argument. I'll put the brace on the same line so it is clearly the listener. The behaviour inside stays as the comment describes. The icon flips based on item.checklistitem.checked (passive when true, active otherwise), the model is not touched, and clickListener?.onClicked(item) runs after 1000L. If clickListener is null, the tap only changes the icon. I'm also adding an explicit return@with at the end of the scope, probably so the block's result no longer depends on whatever the last statement happens to be.

The due-date branches stay as they are. Null leaves the text empty, 0 means today, 1 uses the a-day-left string, -1 shows the expired plus a-day-ago text in red, and anything from -1 down to Int.MIN_VALUE shows the expired text with the count flipped positive, also in red. The -1 branch comes first in the `when`, so it wins over the range branch, and only the colour call changes in both. One edge case: the title lookup uses the non-null ThemingTextView type. With the `?.` call, a layout that lacks R.id.title simply skips the size call instead of failing.

Other holders need the same treatment: CheckListItemCompletedViewHolder, ConversationViewHolder, and the large activity. Those go alongside this file. The imports also change here. g3.c_2, s2.e_2 and w5.a_2 go away, and Glide, RequestOptions, DrawableTransitionOptions, ContextCompat, TypedValue and runDelayedOnUiThread come in. The Glide and kandroid dependencies are probably already on the classpath, but I'll confirm that.

A test should pin the visible behaviour. For -1 and for -5, the due-date text and the red_title colour should be right. The title should be 15dp. Tapping doneButton should swap only the icon and should call onClicked exactly once, after the 1000ms delay, and not before. The avatar request should use the gray account drawable as both placeholder and error.